Several composable wrapper classes, including SwitchableContent and its sibling dispatchers, refer to the Compose runtime through unclear names: the composer is typed as q0.n_2 and changed flags go through q0.o_2.f0. This makes the code hard to read and review, and it is hard to check against Compose documentation. These references should use the standard androidx.compose.runtime names, with no change in behavior.

Right now SwitchableContent.invoke casts composerArg to n_2 in both branches and computes the flags with o_2.f0. Mode 0 passes this.index | 1 and the default branch passes index | 1. A comment even names o_2.f0 as the place the forced-bit index goes. These opaque names hide the fact that this is the Composer and the updateChangedFlags helper from RecomposeScopeImplKt. I'll replace the imports with androidx.compose.runtime.Composer plus a wildcard import of the package. The casts become Composer, and the calls become fully qualified RecomposeScopeImplKt.updateChangedFlags. I'll update the comment to match.

The arguments stay exactly as they are: bit 0 forced on, and for index 6 the value is 7. The mode switch and the downstream ProfileDialogs.showOptionRow call also stay as they are, so the only thing that changes is which type and helper are named. The same rename has to be made in the sibling wrappers: DispatchComposable, EntryFormWrapper (whose y0.d_2 fields become ComposableLambda), TextStyleWrapper, PlayerSetup and PlayerOverlayContent. Otherwise the types won't line up across callers. A test should check that each mode still passes the same flag values, for example index 6 yielding updateChangedFlags(7), and that invoke still returns Unit.INSTANCE.